After the first successful data setup, the home screen still acts as if the data were incomplete. Opening home again can repeat the setup, with its progress dialog and success toast. Once the data is complete, neither a new start of the home activity nor a return to it should run setup again or show a toast.

Right now, completeness in VerseRepository depends on AppConstants.sizeLimit, which is set to 23425. The city table is rebuilt only when dao.countCities() differs from both sizeLimit and cities.size(). So a table that matches the data file passes only because of the cities.size() fallback, never because it matches sizeLimit. That suggests sizeLimit does not hold the real expected row count. Anything else that reads it, probably the check that decides whether home starts the setup task, would then keep treating complete data as incomplete. I still need to confirm where that decision is made.

I could keep relying on the fallback, but it only hides the wrong constant. I'd rather set sizeLimit to the real count, 38, and have the rebuild condition compare against sizeLimit alone. Then completeness has one definition that does not depend on the file having been read. To pin this down, I'll extend the existing home test. After the first setup settles and its success toast is checked, I reset ShadowToast and build a second activity. I take it through pause, stop, restart, start and resume, settle again, and assert that getDbSetupTask is null and that no toast was shown.